The view-binding code for the Yandex Pay screens (card input, payment result, bank lists, split progress items and others) finds its child views through a `findChildViewById` helper on `com.yandex.util.Icons`. That is an icon utility class unrelated to binding, and its argument order, id first then view, is the reverse of the usual convention. The bindings should use the standard AndroidX view-binding lookup. Binding results, null returns and missing-view error messages must stay exactly as they are. This untangles the binding classes from an unrelated utility and makes the lookups read like ordinary view-binding code.

Every bind or inflate method here follows the same pattern. It sets `i` to the resource id it is about to look up, calls `Icons.findChildViewById(id, view)`, casts the result and checks it for null. If a required view is missing, it builds "Missing required view with ID: " from `getResourceName(i)`. Those calls appear in `bind`, the loop over the `ids` array, `bindHeader`, the language-fragment inflate and `inflateListItem`. The other binding classes use the same pattern: `YpayFragmentPaymentResultBinding`, `BanksByLetterInflater` and `SplitProgressItemView`.

The problem is only where the lookup comes from. `YpayViewCardInputBinding` and `YpayFragmentPaymentResultBinding` already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the standard helper for exactly this job. Routing the lookup through `Icons` ties binding code to an icon utility for no reason. Its reversed parameter order is also an easy source of confusion when someone reads or writes these methods.

One option is to keep `Icons.findChildViewById` and just fix its parameter order. That still leaves binding code depending on an icon class. Another option is to inline a `findViewById` walk in each method, but that means many hand-written copies of the same loop. The library helper is the cleanest choice. The change is mechanical: replace the import and swap the two arguments at each call site. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of silently looking up the wrong thing. I leave everything around the calls alone. That includes the `i` tracking, the casts, the `ViewBindingErrors.reportMissingView` / `throwMissingView` calls, and the numeric selectors passed to the constructors. Keeping it all means the error text and the constructor chosen for each binding stay as they are.

The one behavioural point to check is what each helper matches. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I still need to confirm that `Icons.findChildViewById` behaves the same way. If it also matched the root view, or handled a non-`ViewGroup` root differently, some binding could now return null. `bindHeader` is the case most worth checking: it receives the already-found `header` view and looks for `back_button` and `title` inside it. If that lookup returns null, the language-fragment inflate keeps the null header binding, so a quiet change in behaviour there would go unnoticed.

Beyond these four classes, every other file that imports `com.yandex.util.Icons` only for `findChildViewById` needs the same swap. After that, I want to search for remaining uses of `Icons.findChildViewById`. If nothing else calls it, it can probably be removed. If other code uses other members of `Icons`, those stay. No build-file change should be needed, because the viewbinding artifact already supplies `ViewBinding`.

Tests should pin down behaviour, not the call. First, for a layout with all required views present, each bind method returns a binding whose fields point at the right children. That covers the back-button/title placement in `bindHeader` and the check/name placement in `inflateListItem`. Second, when a required view is missing, the method returns null, or throws where it used to throw. The message should name the first missing id, for example `ypayTextBankLetter` when only the recycler exists. Third, a header lacking `back_button` still yields a fragment binding with a null header.